The route screen misbehaves when a search or route calculation ends while the screen is paused, inactive, or already being closed. A failed or finished walk, bus, or driving search that arrives in that state leaves the progress dialog on screen indefinitely. Leaving the screen during a driving calculation can also crash the app when background parsing finishes and tries to post its result. The screen also keeps receiving navigation-engine callbacks after it is destroyed. Every search should always clear its progress dialog, and closing the screen mid-search should neither crash nor leave the screen listening for engine events.

Today `onWalkRouteSearched`, `onBusRouteSearched` and `onCalculateRouteFailure` all call `dialog.dismiss()` only inside the `isActive() && !isPaused()` guard. If a result comes back while the fragment is paused or inactive, the whole body is skipped, the dismiss included. The dialog then stays up, and nothing else shown here clears it later. The comment says such results are ignored with no toast. That should still hold for the result handling, but the progress indicator belongs to the request, not to the result. So I move the dismiss ahead of the guard in all three callbacks and leave the rest of each guarded block unchanged.

The crash comes from the two places that start a `new Thread()` to run `parseQualelinPathData` and then call `getActivity().runOnUiThread(...)` from inside that thread. `getActivity()` is evaluated late, on the worker thread after parsing. If the fragment has been detached by then, it probably returns null, and that is an NPE off the main thread. One option is to null-check inside the thread and drop the result. Instead I capture the activity into a final local before the thread starts, while the fragment is known to be attached, and post to that. The callback may still run against a fragment that has gone away. That is a separate concern that `callback` itself would need to handle, and I am not widening this change for it.

For the listener leak, `onNodeDestroy` should call `QualelinNavi.getInstance(getActivity()).removeQualelinNaviListener(this)`. I place it before `super.onNodeDestroy()`, while `getActivity()` is still most likely valid, and after `RouteHolder.resetDeparture()`. I still need to check where the listener is added, so that removal pairs with it and isn't done twice. I also need to confirm that `removeQualelinNaviListener` tolerates a listener that was never registered. `dialog` is assumed non-null in these callbacks, as it already was inside the guard. Dismissing an already-dismissed dialog should be harmless.

Tests should cover four cases. First, deliver each of the three callbacks while the fragment is paused and assert that the dialog is dismissed but no toast or navigation happens. Second, destroy the fragment during driving-route parsing and assert there is no crash. Third, after destroy, confirm that engine callbacks no longer reach the fragment. Fourth, the active, unpaused path should behave exactly as before.